Several Robolectric test classes each register a fresh user by hand. Each calls RequestManager.autoReg and then pushes an "identity" pair into RequestManager.nameValuePairs. The record-activity test does the same. This setup should live in one shared place so every test registers the way the app does, and the classes stop drifting apart.

The record-activity test's @Before currently resets the Server and calls RequestManager.autoReg(). It then adds a BasicNameValuePair("identity", …) straight to RequestManager.nameValuePairs. ZoneTest already has private register and as helpers, and as first removes any existing identity pair before adding the new one. The other test classes don't do that, so an identity pair left over from an earlier registration could probably pile up. I'm moving that logic into the shared AppRunner helper along with offline and shown from ChartsTest. Here I only need to call AppRunner.register(), which returns the Identity; this test ignores it. The BasicNameValuePair import then goes away.

Server.reset() still comes before registration. The ShadowMediaPlayer media-info setup stays as it is. Other tests are being moved to the same call. The record activity's existing tests should pass unchanged, and that confirms the requests still carry the new user's identity.